Logging and tracing calls in the web-service reverse proxy configuration code, and in other configuration, publishing and persistence classes, pass severity as bare integers like 100, 300 and 500. Nobody can tell from the call which level is meant, and the code is tied to the numeric values. Each call should state its severity by name, and what gets logged should stay the same.

In WSReverseProxyConfigurationImpl, saveReverseProxy calls LOGManipulator.multipleCategoriesLog with 300. That call is guarded by beInfo() on CATEGORY_CONFIGURATION or CATEGORY_CHANGES. Two ServiceException catch blocks call LOCATION.traceThrowableT, one with 500 and one with 100. The literals are the severity levels of the com.sap.tc.logging framework. Severity already defines named constants for them: DEBUG, INFO and ERROR. I replace each literal with the matching constant and import com.sap.tc.logging.Severity. The guard next to the 300 call checks beInfo(), so INFO is clearly the right name there. I map 100 to DEBUG and 500 to ERROR the same way. Other files in this cleanup, such as SCDLHelper, pair a 100 trace with beDebug(), and that supports the mapping.

I keep the levels exactly as they are. The 100 in the second catch block looks low for a swallowed exception, but raising it would change behaviour and does not belong in a readability change. The constants should hold the same int values as the literals, so the compiled calls stay the same. I should still confirm that the LOGManipulator signatures take an int severity or a type that Severity's constants fit. The rest of the cleanup goes across SOALocalSRPublisherImpl, SCDLHelper, BinaryPersistentHelperImpl and other classes in the same way. No new test is needed beyond a clean compile and the existing suites passing.